The command-line parsing and stream-reading code in ExecCommand is harder to read than it needs to be. The quote-tracking flag in parseCommand has a name that does not match what it tracks. The output and error reader threads carry small leftovers: needless String allocations, a buffer declared away from its use, and doubled parentheses. Tidy these up without changing behavior.

In parseCommand, the boolean ignoreNext becomes true when a double quote is seen. It stays true until the next double quote, and every character in between is appended to newCommand. So it does not skip a "next" character. It marks that the scan is inside a quoted span. I'm renaming it to inQuotes so the loop reads correctly. The logic stays exactly as it is: an opening quote sets the flag, a closing quote flushes a non-empty token and clears it, and spaces split tokens only outside quotes. A test should pin that a quoted argument containing spaces stays one token, that empty quotes produce no token, and that plain space-separated words split as before.

In the two reader run methods, line is initialized with new String() even though readLine assigns it before any use. I'll just declare it. In the error reader, errorBuffer is declared outside the try and assigned inside. I'll declare and initialize it in one place inside the try. Whether anything after the try uses errorBuffer still needs a look, since that would need it to stay outside. I'll also drop the extra parentheses around process.getErrorStream(). None of this should change what gets read or stored, so existing behavior tests should pass unchanged.